ManualResultsFragment no longer fits the reworked fragment base. The main view model now lives in the flow package, and the host activity is MainActivity2, not DIProvidingBaseActivity. The back-press hook name has also changed. The fragment should build and behave the same as its sibling result screens.

Right now ManualResultsFragment imports GallazaMainViewModel from app.gallaza.flow. It overrides getOnBackPressedCallback to return its backPressCallback. In onCreate it casts the activity to DIProvidingBaseActivity to call getMainViewModel(). Sibling fragments such as IdentificationResultsBaseFragment and ResultsScreenFragment are moving to flow.GallazaMainViewModel and overriding getBackPressedCallback. Capture fragments like BaseCaptureFragment now cast to MainActivity2. So this fragment has to follow. Otherwise its override no longer matches the BaseFragment hook, and it still points at the old activity type.

I keep the change narrow. I switch the import to flow.GallazaMainViewModel, rename the override to getBackPressedCallback, and cast to MainActivity2 while still calling getMainViewModel(). The cast still throws ClassCastException if the host is anything other than MainActivity2, the same way the siblings do. Any subclasses of this open class that override the old name probably need a look. A test should check that back press in the manual results screen still reaches backPressCallback, and that onCreate gets the view model from a MainActivity2 host.